The samples display has no way to learn which properties a sample carries. The region config exposes the annotation metadata schema, but nothing equivalent exists for samples. The region configuration should build a sample metadata schema the same way the annotation one is built, from the default map layer files. It should be available to the samples display, which needs it to show and handle sample properties.

Today RegionConfig keeps an AnnotationMetadataSchema, defaulting to NONE. In the builder step it is created from regionFiles and the defaults of mapLayerResources.getMapLayerFiles(), cast to ConfigFileSelection, and getAnnotationMetadataSchema() exposes it. There is no counterpart for samples, so SamplesPanel and related code have no configured schema to read sample properties from. I will mirror the annotation pattern exactly. That means a sampleMetadataSchema field initialised to SampleMetadataSchema.NONE, so a region without the config never holds null. It is filled by SampleMetadataSchema.create with the same two arguments in the same place where res is populated, and read through a getter. Reusing the map layer file defaults keeps the two schemas configured alongside each other rather than inventing a new lookup path.

SampleMetadataSchema itself, with its NONE constant and a create(regionFiles, ConfigFileSelection) factory, has to exist in another file. How it copes with a missing or empty config, presumably by returning NONE, still needs a look. A test should check that a region without sample metadata config yields NONE, not null. It should also check that a configured region produces a schema through getSampleMetadataSchema().